The customer list screen crashes when the server returns an empty or unparseable body, either for the customer list request or for a single-customer refresh. It should tolerate a missing response or missing data and keep the screen usable without a NullPointerException.

In the result handler, the CUSTOMER_LIST_CODE branch parses the body with gson and then immediately reads response.data. The very next check already guards against response being null, but by then the dereference has already thrown. gson returns null for an empty body, so a blank reply crashes the screen. The CUSTOMER_CHILD_CODE branch has the same flaw: childResponse.data is passed straight to updateCustomer, and a null response or null data either throws or hands null into the update.

For the list branch, I make the users assignment null-aware so that the existing first-page empty-layout logic takes over unchanged. For the child branch, I break out early when the response or its data is null. That means the pending-request map entry probably stays in place for that row, which seems acceptable because nothing was updated. I still need to check whether later code in the list branch iterates over users without a null check. Tests should feed an empty string and a body with null data into both branches and confirm there is no crash, and that the empty layout shows only on page 1.